Dart code that awaits the quick-action channel calls (setVehicleLockState, setFindVehicleState, logout, addScan) never gets an answer. The futures hang, and callers cannot tell whether a lock or find shortcut was actually applied. Each of these calls should complete. The two state setters should report the state that was applied, or nothing when no state was passed. The plugin should also build its brand choice and deep-link scheme from the app-id mapping the app now uses, and be registered with the engine so the shortcuts work on Android at all.

Today onMethodCall sends two methods, getHarmonyVersion and isHarmonyOs, to helpers that take the result. setVehicleLockState, setFindVehicleState, logout and addScan run their side effect and never touch result. Apart from the two Harmony methods, only unknown methods reply, through notImplemented. On the Dart side, awaiting any of those four calls never completes. The brand flag and the deep-link scheme come from AppIdResolver.isPrimaryBrandApp and AppIdResolver.resolveAppId. I want both to come from AppIdMapper.INSTANCE, through isBmwPackage and resolvePackageName, so the plugin agrees with the rest of the app on package mapping. Whether AppIdResolver still has other users needs a look.

For the setters I reply with whatever setVehicleLockState and setFindVehicleState return. That only makes sense if they return the applied state, or null when no "state" argument came in. I need to check their bodies before relying on that, rather than always replying null. logout and addScan have nothing useful to report, so they reply with null after running. I keep the replies inside each branch rather than adding one catch-all success after the when. That would double-reply for the Harmony methods and for notImplemented. The trailing locale refresh that runs after every call stays where it is.

getSystemService(ShortcutManager::class.java) is a platform call, so its nullability is not checked by the compiler. I assert it non-null at attach time, so a missing service fails right there instead of later inside loadDynamicShortcuts or a shortcut update. The ordering comments still hold. primaryBrand is set before any shortcut is built, and the handler is registered last. For the plugin to be reachable at all, it also has to be added to GeneratedPluginRegistrant.

A Robolectric test should drive the channel through a registered engine. It should check that setting lock, scan and find yields the three dynamic shortcut ids. It should check the lock shortcut's label and its full deep-link URI, which pins resolvePackageName's scheme. It should check that turning lock off echoes false and drops only that id, and that logout replies and leaves only scan. A second case should show that repeated addScan stays idempotent, and that a stateless setter call still replies, with null, and changes nothing.